Two problems come up when building SQL for query fields. CASE expressions that map stored values to labels produce broken SQL whenever a label, or a non-integer key, contains an apostrophe, and the query fails. Calculated and linked fields also do not honour the documented rule that a null counter counts as 0. Both should produce valid SQL.

The CASE builder in QueryBuilderHelper wraps every label in single quotes, and wraps non-INTEGER keys in them too. It appends the raw text between those quotes. So a label such as O'Brien ends the literal early, and the statement will not parse. The fix is to double each embedded single quote with StringUtils.replace, the standard SQL way to escape it. I apply this to every quoted piece: the label in both branches and the key in the non-INTEGER branch. INTEGER keys stay unquoted, so they get no escaping. Tests should cover a label with an apostrophe under both key types and a string key with an apostrophe, and check that the emitted literal holds doubled quotes.

In getSqlFieldNameWithTableAlias, the javadoc says a null counter counts as 0. But the nullSub call only runs after the calculated and linked branches, just before the plain-field getTableAlias call. So those branches probably receive a raw null and pass it on to whatever builds their alias. Moving the defaulting to the top of the method makes every path see 0. The plain-field result stays the same. A test should call the method with a null counter for a calculated field and for a linked field, and expect the same output as with 0.